The calendar summary class still uses the old base-class API: the old base type, a describe() override, formatRgb for colours, and a Color.contains check against Color.DEFAULT. Other classes have moved to the renamed text-writer base and colour helpers. This one needs to match so it compiles and keeps producing the same description text, with colours included under the same conditions as before.

Right now CalendarSummary extends StringTemplateBase and overrides describe(). The override builds a TextBuilder with the level from StringTable2. It adds the secondary and primary colours through formatRgb, each guarded by Color.contains(x, Color.DEFAULT). CostRateTable and NameHolder are moving to TextWriterBase, CostRateTable with getDescription(), and DescriptionBuilder now calls the static TextWriterBase.formatColor. If this class stays on the old names it probably won't compile once the old base goes, and its override would stop hooking into the new entry point.

So I move the base to TextWriterBase, rename the override to getDescription, and call formatColor on the copied colours. I could keep describe() as a forwarder, but the sibling classes don't do that, so I'm not adding one. The colour guard becomes Color.areEqual against Color.empty(). I need to check that this gives the same answer as the old contains/DEFAULT test, or each colour's section would appear or vanish differently. Callers of describe() on this type still need a look. A test should pin the output for a default (empty) colour and a set colour, for both primary and secondary.